The forgot-password screen is written against cryptic single-letter names for the activity base class, the locale helper and the action bar calls, so it is hard to read or maintain. It should say plainly what it does: set the app language, then show the action bar's home/up button. It should behave exactly as it does now, matching how the other activities are being cleaned up.

Right now ForgotPasswordActivity extends j_2. Before super.onCreate it calls a_2.a().c with ApplicationLoader.language and e_2.B(). It then takes a b.b.k.a_2 from getSupportActionBar and, when that is non-null, calls q(true) and o(true). Nobody reading this can tell what any of it means. The sibling activities use the same calls, and I'm mapping them to AppCompatActivity, Lingver.getInstance().setLocale, androidx ActionBar, setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled. I'll use the same mapping here so every screen reads the same way.

I'll keep behaviour identical. The locale call still runs before super.onCreate so the inflated views get the right language, and the null check on the action bar stays. e_2 is still unclear to me, so I leave that import alone rather than guess. The order of q and o has to match the mapping: q is show-home and o is home-as-up. A swap would be easy to miss.

Testing is mostly manual. Open the screen in each supported language and check that the title, R.string.title_activity_forgot_password, is localized and that the up arrow appears and works.